On the Me tab, tapping the social-insurance password row (layoutSiPwd) does nothing. It should open the insurance password screen, asking the user to log in first if needed, so they can reach the password functions from the Me tab.

MineFragment's click handler switches on view ids. Rows such as the insurance management entry wrap their navigation in LoginManager.run with a LoginCallback, so a logged-out user is sent to log in before the target opens. The SI password row's id, R.id.layoutSiPwd, probably has no case in that switch, so the click falls through and nothing starts. The fix is to add a case in the same style. It runs through LoginManager.run and starts InsurancePwdEntryActivity with a plain Intent, because that screen needs no extras. I also need the import. The neighbouring case calls context.startActivity. Calling the fragment's own startActivity should work just as well, as long as the fragment is attached, which it is whenever it is handling a click.

A test should build HomeActivity, switch to the Me page, and click layoutSiPwd. It should then check that the next started activity is InsurancePwdEntryActivity, and open the screen from that intent so the rest of the password flow runs as before. That test assumes a logged-in session. I still need to check how LoginManager behaves when logged out, and whether the layout makes the row clickable.